Mix & Match in the sales invoice window has two problems. When it splits a product's units into combos and the leftover units, the new lines come back without a clean running line number, so the detail is misnumbered. The promotion also opens by itself right after products are added from the product search. It should run only when the cashier presses the Mix&Match button. It should always explain why nothing happened, whether no product is selected or the product is in no promotion. Afterwards the document's lines must be numbered 1, 2, 3… in order.

Today `aplicarMixMatch(String idProducto, int avisar)` is reached from two places. One is the Mix&Match button (`jButton16`), which passes `selectedProducto()` and 0. The other is the add-products path: after the search dialog `lps` closes and its `volverCargar` field reads "Si", the code reloads the table and calls `aplicarMixMatch` with the searched product's id. Both callers pass 0, so the `avisar` flag quiets neither path. The "no promotion" message shows only when `avisar` is 0, the id is non-empty, `lps` is not showing and a table row is selected. Otherwise the method returns without a word. With no product selected, pressing the button does nothing visible.

I want the promotion to be something the cashier asks for, not a dialog that pops up after each addition from the search. So the add path simply reloads the table, and the button becomes the only entry point. That makes `avisar` and its guards pointless, and I drop the parameter. When no active type-3 promotion matches, the method always speaks. It says "Debe de seleccionar un producto." when the id is empty and "El producto no participa en ninguna promocion." otherwise. The add path keeps the `LoadTable()` that already follows the `if` block. The reload inside the block is redundant but harmless.

The numbering problem comes from how the promotion saves. SeleccionProductosMixMatch writes its lines under one number, so the combo lines and the leftover line end up sharing a `correlativo`. I could change the dialog, but the renumbering belongs to the document, so I do it here after `mm.setVisible(true)` returns and before `LoadTable()`. First I reset a session variable with "set @correlativo = 0". Then I run one update on `far_operaciones_detalle` for `idOperacion` that assigns `@correlativo := @correlativo + 1`, ordered by `correlativo, id_transaccion`. Ordering by the existing number keeps earlier lines where they were. `id_transaccion` breaks ties among the lines the promotion inserted, which probably follows insertion order. Both statements run on the same `conn`, so the variable carries from one to the other. I use `ejecutarMostrandoError` so a failure reaches the user.

As for edge cases, if the cashier closes the promotion dialog without saving, the renumbering still runs. It only compacts numbers that are already in order, so nothing visible changes. A document with other products before the promoted one keeps those lines ahead, because they have lower numbers. Once the promotion-starting product is known, the quantity and `cantidadItems` handling stays as it is.

The test should build a two-shirts-plus-trousers combo at 10% off for branch 1. It adds three shirts, selects the first row, presses `jButton16`, saves in SeleccionProductosMixMatch, and waits for the dialog to close. It then asserts the detail lines ordered by `CORRELATIVO`. Line 1 is the two shirts with the discount. Line 2 is the trousers with the discount. Line 3 is the third shirt at 0 discount and its full price. This pins down both the split and the 1, 2, 3 numbering, and the messages list, passed as the assertion's failure text, shows any unexpected dialog text.